The `DisplayGroupSource` class and its factory call their `SubscriptionManager` dependency "navigator". That name is misleading: the object supplies subscription tracking parameters and does not navigate anything. Anyone reading the code or its docs can mistake its role. The dependency should carry a name that matches its type and purpose, in the field, the constructor and factory parameters, and the Javadoc. Behaviour must stay exactly the same.

Today `DisplayGroupSource` holds a public final `SubscriptionManager` field named `navigator`. `observeGroup` calls `navigator.getTrackingParams()` and passes the result to `repository.readData(..., false)`, then maps each response through `findGroupInResponse`. The factory, `DisplayGroupSourceProvider`, mirrors that name in its `navigatorProvider` field, its constructor, `create`, and `get()`. The name probably comes from an earlier role of this dependency, but what the type actually does now is hand out tracking params. I'll rename everything to `subscriptionManager` and `subscriptionManagerProvider`, and update the Javadoc that mentions "the navigator's tracking params". Introducing a wrapper or a separate interface would be heavier than a rename calls for.

The field is public, so any code that reads `source.navigator` or `provider.navigatorProvider` will break at compile time. I still need to search the project for such references, including tests and any hand-written code that reads the factory's provider field. The order of constructor parameters and of the `create` arguments stays the same, so positional callers and the DI graph are unaffected. This is behaviour-neutral. A test only needs to confirm that `get()` still wires the repository and subscription manager into the new instance, and that `observeGroup` still reads with the manager's tracking params and the flag false.